The loaders and repositories that hand out reactive streams declare their results and locals with concrete RxJava operator classes such as MaybeToSingle. Callers end up tied to those internals. These should be exposed through the public Single, Maybe and Completable types, so the operator chains can change without breaking callers.

In TaskCallable, the local holding loader.valueSource.getValue() is typed as MaybeToSingle. It is then passed into a SingleMap with a MappingFunction and read through h(). The other loaders are being changed at the same time. BookingService.observeBookings, TravelTextsProvider.loadTexts and RxHelpers.withNullDefault and withDefaultFalse will return Single. Once they do, that concrete local type probably no longer matches the declared return of getValue(). Keeping the operator class would need a cast, and a cast just moves the coupling to another place.

So I type the local as Single and import io.reactivex.Single. SingleMap takes any SingleSource, so the mapping and the call to h() work as before. I still need to check what valueSource.getValue() really declares now. Behaviour should not change, so a test should confirm that the mapped value comes out the same when a value is present. It should also cover the path where mapped is null.